When the start screen closes, its Audience Network banner and interstitial are never released. They keep a reference to the activity after it is gone. This leaks memory and leaves the SDK holding dead ads. The ads should be released when the start screen is destroyed.

In onCreate, StartActivity builds the banner as a local AdView, adds it to bannerContainer, and loads it with a StartAdListener. The interstitialAd field is set up in the same activity. Nothing ever calls destroy on either ad, and the banner has no reference once onCreate returns. Both ad objects are created with the activity as their context, so they probably keep the whole screen alive after it finishes. To release the banner later, I need to keep it, so I'm promoting the local to an adView field. Then I'm overriding onDestroy to destroy adView and interstitialAd before calling super.onDestroy().

I'm calling destroy in onDestroy rather than onPause or onStop because the banner should keep running while the screen only leaves the foreground. onDestroy dereferences both fields without a null check. That relies on onCreate always assigning adView, and on interstitialAd being assigned too, which I still need to check. BottomNavigation, StylishBioActivity, DetailArtActivity and DetailEmoticonActivity build their banners the same way, so they need the same change. SpalshActivity's delayed Runnable should be cancelled when it is destroyed. A test should finish StartActivity and check that both ads are destroyed exactly once.